The bottom-sheet dialog's `setTitle` names its favourite-state flag `like`, which reads as a verb or command rather than a state. The parameter should be renamed so callers and readers see at once that it says whether the song is already favourited, with no change in behaviour.

Today `setTitle(String title, String tvname, int tvimag, int phones, boolean like)` sets the title and name text, picks a song image from `tvimag` (1 to 10 map to song1 to song10, anything else falls back to song11), and finally passes `like` to `updateLikeStatus` to set the favourite icon and text. The flag describes current state, but `like` reads like an action. That invites a reader to think the call toggles or performs a like. Renaming it to `liked` makes the state meaning plain. This matches the parameter-naming cleanup in TimeUtil, where `data` becomes `millis`.

A parameter name is not part of the Java call signature. Callers that pass a boolean positionally need no change, and overload resolution against `Dialog.setTitle` is unaffected. The rename has to reach every use inside the method, which here is the single `updateLikeStatus` call. No test is needed beyond checking that the project still compiles and the favourite icon still reflects the value passed.